The album click listener's onItemClick uses meaningless parameter names, i and obj. A reader cannot tell which argument is the clicked index and which is the clicked item. Both should carry descriptive names, matching the other click and callback handlers being tidied, with behaviour left unchanged.

AlbumItemClickListener2.onItemClick takes (int i, Object obj). It casts obj to FileItem and hides activity.binding.folderPanel if it is showing. It then posts an ImageSelectTask with the activity, the item and i. The names say nothing. The inline comment already has to explain that "the clicked index travels with the item," because i reveals nothing on its own. I will rename them to position and data. That matches the index/payload pairing of BaseAdapter.OnItemClickListener, and the comment then reads naturally against the code.

This is a pure rename inside one method. The cast, the hide-before-post order and the arguments passed to ImageSelectTask stay the same. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. The same cleanup is happening in other listeners, such as KeywordClickListener and FolderSelectListener, and in callback classes, though those listeners name the object parameter item rather than data. No new test is needed beyond the existing behaviour. Any test of the panel hiding and the posted task should pass unchanged.